The loading dots on the event state button slide in and out by the wrong distance. They are drawn at four times normal size, but the offsets assume the unscaled width. Also, the button stays stuck pressed once its colour animation finishes. Both should look right.

The three dots in mSpannable carry a RelativeSizeSpan of 4.0f, but mTextWidth comes from getPaint().measureText on a single "." with the plain paint. The comment says that is on purpose, so the hide and show offsets are whole multiples of one unscaled dot width. The dots on screen are four times wider, though, so those offsets move them only a quarter as far as needed. Measuring through the spannable with the span applied would be more work for no gain. I'll multiply the plain measurement by the same 4.0f the span uses. The offsets stay whole multiples, now of one drawn dot width, and I'll reword the comment to match. The factor shows up twice, so if someone changes the span size they must change both.

Separately, the listener on mColorAnimator calls setPressed(true) in onAnimationEnd, which leaves the button looking held down. It should call setPressed(false). EventButton has the same listener and gets the same fix. Tests should check that mTextWidth is four times the plain dot width, and that the button is not pressed after the colour animation ends.